Several methods assign a value to a local variable only to return it on the next line, or keep a result they never read, such as the element returned by removeFirst. This adds noise and draws static-analysis warnings. Return the values directly and drop the unused locals. Behaviour must not change.

In the executor factory in CachedExecutors, I build a ThreadPoolExecutor from the ThreadConfig values, store it in a local named executor, and return it straight away. The local adds nothing. I'll return the constructor call directly. The arguments stay as they are: alive count, max count, alive time in seconds, a LinkedBlockingQueue sized by queueSize, the thread factory, and the handler that falls back to callerRunsIfLess when none is set. So the pool is configured exactly as before.

The same pattern shows up elsewhere, so I'll fix those in the same pass. These are the thread factory in DefaultAsyncTaskService, Processing.count, GroupConfigFile.refresh, and the pod lookups in K8S. LinkedListTop keeps the removeFirst result in variables it never reads, so I'll drop them but keep both calls, because their side effect matters. Nothing here needs a new test. The existing tests should still pass, and it's worth re-checking that the handler fallback and the thread naming still come out the same.